The keypad number handler refers to Kotlin runtime helpers through unclear package names (kotlinbase, kotlinfunctions, kotlinjvm) and one-letter members such as Intrinsics.e, Intrinsics.m and Unit.a. These do not match the standard Kotlin library, so the code is hard to read and may not build against the real runtime. It should use the standard Kotlin runtime classes and members, and the other button handlers should match.

Right now the handler extends Lambda and implements Function1, both imported from kotlinjvm and kotlinfunctions. Inside its try block it null-checks the button with Intrinsics.e. When the binding or customNumKeypad is missing it calls Intrinsics.m and then throws null. It returns Unit.a. The try block is wrapped in a catch on Exception that logs to Logger under "ActivateCardFragment". All of this runs through names whose meaning is unclear. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The two helpers become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I won't write local shims or restructure the control flow. The stdlib already has exactly these helpers, and the same switch is happening in the sibling handlers, some of which used gs/fs/tr packages.

Behaviour should stay the same. The pressed value still goes to setButtonColors once per press with a null second argument. The throw null after the uninitialized-property call stays as an unreachable guard the compiler needs. That exception is a runtime exception, so it is probably still caught by the surrounding catch and logged rather than escaping. A test should pin down three things. With a valid binding, invoke calls setButtonColors once with the value and null, then returns Unit.INSTANCE. With a null binding, it logs instead of crashing. It still returns Unit.INSTANCE in that case too.